In the packs list adapter, the local variable that holds the number of games solved inside one pack is named `packsWonCount`. That name suggests a count of won packs, which misleads readers. The variable should be renamed to say what it holds. Behaviour must not change.

In `PacksAdapter`'s bind code, `packsWonCount` holds the result of `getGamesSolvedInPack(gameType, packNumberInAdapter)`. It feeds the progress text, passed to `solved_divided_by_all` with `gameType.gamesPerPack`, and it sets `progressBar.progress` against a max of `gamesPerPack`. The comment above it already says it holds the games solved inside this pack only, and that the next query counts solved games across all packs. So the name contradicts both the comment and the value. I'm renaming it to `gamesSolvedInPack` to match the DAO method and the comment. That keeps it clearly separate from the cross-pack count that follows.

This is a pure rename of a local variable. Only its declaration and its two uses change: the format argument and the progress assignment. The string resource, max value and query stay the same. The same sweep fixes other misleading names elsewhere, such as `isForPorUsers` and `lengthMultiplayer`. No new test is needed beyond the existing build and binding behaviour.